When a trailer is edited on the BC manage-vehicles screen and the shift has more than one vehicle, the edit screen shows a dropdown for choosing which vehicle the trailer belongs to. That dropdown's first row is a prompt, not a vehicle. Leaving it on the prompt should not raise a warning toast or move the trailer to some vehicle. The trailer should stay attached as it was, and the update should go out with an empty vehicle licence number. The existing edit-trailer and add-vehicle flow should keep working.

The current test j104 in BcLogs3JobsTest edits a trailer, sets its licence to TR10 and saves. It then adds a vehicle and expects two vehicles afterwards. The shift it runs on has only one vehicle, so it never exercises the vehicle dropdown on BcAddTrailerActivity, which probably appears only when there are two or more vehicles to choose from. With a second vehicle present, the spinner's first row is a prompt. I need to know what happens when that row is selected. It should not be treated as a real vehicle, it should not produce a toast, and the trailer should keep its current vehicle.

In the test I will add a second vehicle, "BC77" of type "Property Carrying CMV", to the shift's vehicles list before launching the manage screen, so the dropdown shows. Then I call setSelection(0) on the spinner, settle, and assert that ShadowToast has no latest toast. This pins down that picking the prompt is quiet. After Done, the trailers list should still hold TR10. The params sent to the update-trailer endpoint should have vehicle_license_no equal to the empty string, which shows that "none picked" goes out as empty rather than as the prompt text or the first vehicle's licence. I could have the selection fall back to the first vehicle instead, but that would silently reassign the trailer, so the empty value is what I want to lock in. Because the shift now starts with an extra vehicle, the final count after adding "BC 4411" becomes three instead of two.

On the activity side, the spinner's selection handler and the Done handler probably need a look. They should skip index 0 and avoid toasting or building params from the prompt label. The assertion reads StubServer.lastParams, so the request must actually be sent through that stub. I also need to add the import for assertNull.